On screens narrower than 320 or wider than 1200 pixels, the view-pager banner widget leaves its title length at its previous value, which is 0 the first time, so titles are probably cut to nothing or to a stale length. Every screen width should get a sensible title length. The widget's image loader should also always be available when banner images load.

In CommonViewPageWidget, screemResolutionDo maps mScreenWidth to mViewPageTitleLength through bounded ranges: 320–479 gives 16, 480–559 gives 20, 560–799 gives 24, and 800–1200 gives 28. Anything below 320 or above 1200 matches no branch, so the field keeps whatever it held, and on the first call that is 0. Today's wide tablets and phones easily pass 1200, so this is a real gap. Rather than add more bands, I make the outer ranges open-ended: below 480 gives 16 and 800 or wider gives 28. That way every width is covered and the middle bands stay as they are. The comment above the method has to describe the new ranges.

The asyncBitmapLoader field is declared without a value. I create it where it is declared so it cannot be null when the widget asks it for images. Whether some later assignment in the class still replaces it needs a look, but doing both is harmless. A test should check a width under 320, for example 240, and one over 1200, for example 1440. They should give 16 and 28, while 480, 560 and 800 keep giving 20, 24 and 28.